The dependency-injection factories in app.di, such as PackageManagerFactory, rely on in-house helpers, factory.Checks and factory.Factory, rather than the Dagger runtime types the rest of the graph is moving to. They should use the standard Dagger helpers, so generated code and hand-written factories agree on one set of types.

PackageManagerFactory implements factory.Factory. Its providePackageManager asks AppModule.providePackageManager and passes the result through Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories follow the same shape: GsonFactory, ServiceFactory, DatabaseFactory, SettingsFactory, AppContextFactory, ApplicationFactory, ActivityFactory and ActivityContextFactory. The component class is being moved to javax.inject.Provider and DoubleCheck.provider, and its create(...) results are stored as Provider fields. So the factories have to implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. Otherwise the types will not line up.

I keep the change to the imports and the checkNotNull call site. The message string and the module call stay exactly as they are. A null from the module should still throw with that message. Any remaining users of factory.Checks or factory.Factory probably still need a look before those helpers can go. A test should pin down that a null from the module throws and a non-null value comes back unchanged.